The telemetry send path in ServiceRequest passes a bare literal 1 as the transaction flags, with a comment explaining that 1 means one-way. The intent should be readable straight from the call, so the magic number goes and the behavior stays the same.

For kind 26, the dispatch on the TaggedHolder casts the value to TelemetryData and writes it into an obtained Parcel. It then calls sVar.binder.transact with code 1, that parcel, a null reply, and a literal 1 for flags. The comment has to explain that flag 1 is FLAG_ONEWAY, and that is why no reply parcel exists. A bare 1 next to transaction code 1 is easy to misread. Someone could also "fix" it to 0 and accidentally make the call synchronous.

I'll use the framework constant IBinder.FLAG_ONEWAY, import android.os.IBinder, and shorten the comment so it no longer decodes the number. FLAG_ONEWAY has the value 1, so the transaction behaves identically. Only the flags argument changes, not the transaction code. The null reply and the recycle in finally stay as they are. Other kinds in this switch probably pass flags the same way and still need a look. A test only needs to confirm the transact call still receives flags equal to IBinder.FLAG_ONEWAY and a null reply.